The Datecs V1 reader class no longer compiles against the current SDK, so the module cannot be built and nothing that depends on it can ship. The errors are scattered through the file: a type that cannot be inferred, byte values compared with integer literals, wrong or renamed parameter names, helpers called in a form that no longer exists, ambiguous action names, an incomplete `when`, and `when` branches that combine conditions in a way the compiler rejects. The reader should build cleanly again, with the same state machine and the same commands sent to the device.

The reader is a reducer-driven state machine. A `MutableState` holds the current `ReaderState`, reducers fold actions into new states, and a side-effect block sends commands to the transport as states change. As written, the compiler rejects the class in many places. None of these look like behaviour changes anyone meant to make. They are mismatches with the APIs around the class, so I want the smallest edit at each site that makes the intended meaning explicit.

Several errors are about types. `MutableState.create(initialState)` probably infers the narrower type of `initialState`, which would make the `State<ReaderState>` override fail, so I give `ReaderState` as an explicit type argument. The card status check uses `when (response[0])` against `0x01`, and the PIN digit comes from `command.get(0)`. Both are bytes used as ints, so I convert with `toInt()`. For the card status check this keeps the intended mapping: 0x01 means `CardInserted` and anything else means `NotPresented`, as the comment above it says. `onFetchDescriptorsResponse` is declared to take `DatecsDescriptorsFetcherStates`, but it returns `ReaderState` and is probably called with a `ReaderState`, so I widen the parameter. `onOnlineAuthResponse` has to take a nullable command, because replayed batch events are posted as `Action.Response` with a null first argument.

Other errors are about names. `stats.copy(isCharging)` passes the value by position, so it binds to whatever the first constructor parameter is, which is probably not `isCharging`. I pass it by name so that only the charging flag changes. `batteryCapacity` becomes `batteryState`, the `toPaymentMethod` argument is `method` and not `default`, and `Status.InProgress` takes `results` and not `items`. `ConfigurationBatch`, `ConfigurationFailed` and `TransactionApproved` are probably ambiguous because state classes of the same name are also imported, so I qualify them with `Action.`. I leave the other actions alone, since they resolve fine.

The helpers are called in forms that no longer match how they are declared. `toCroneCommand` is used as an extension elsewhere, for example `gratuity.command.toCroneCommand(...)`, so I call it that way everywhere and do not add a free-function overload. `buildDisplayTextPayload` is used the other way round, so every display-text call becomes `buildDisplayTextPayload(state.message, alignment = 3)`. There are many identical `CommandBuilder` 1281 blocks, and I fix each one in place rather than refactor them. Some code probably calls `throwIfConnected` with a receiver, so I add a small extension overload that delegates to the existing function.

The side-effect block and the gratuity reducer use `when` with no subject, and there comma-separated conditions are not allowed. I join those conditions with `||`. That keeps each grouped branch matching exactly the same states: the two PIN-cancel states, the three batch-done and on-hold states, `Disconnected`/`Invalid`, and the declined, failing or completed gratuity case. The `when` over transport states also has to be exhaustive, so I add `else -> Unit`. One thing to watch: transport states added later will then be ignored without any warning. For now that is fine, because the unhandled cases were doing nothing anyway.

Once the file compiles, tests should pin down the behaviour these fixes touch. A card status reply with status 0x00, one byte and value 0x01 should give `CardInserted`, and any other byte should give `NotPresented`. A charging change in `Ready` or `WaitingForAmount` should change only `isCharging`. Battery info should end up in `batteryState`. The display-text payloads and the `toCroneCommand` sequence numbers should be the same as before. Every transition into either PIN-cancel state should still send the cancel command, and entering `Disconnected` or `Invalid` should still remove the transport observer.